The ad-capability check in AdsFactory has small redundancies. It stores the Gingerbread result in a variable that is used only once. The cpuinfo reader builds a new File for "/proc/cpuinfo" even though one already exists and was checked. Tidy this up without changing behaviour.

Right now the factory decides whether ads are unusable. On Gingerbread it marks them fatal when the device is an emulator or lacks VFP. The Gingerbread result goes into lIsGingerbread, which is read exactly once, so I can test isGingerbread() directly in the if. In supportsVfp-style code, cpuInfo is checked with exists(), but the FileReader is then opened on a fresh File("/proc/cpuinfo"). That duplicates the path. It also means the existence check and the read could drift apart if someone later edits only one of them. Passing cpuInfo to the FileReader fixes both.

Neither edit should change results. isGingerbread() is still called once, and the same path is still read. The reader setup, the loop over lines and the " vfp" match all stay as they are. A test would pin that the fatal flag is set only on Gingerbread when the device is an emulator or lacks VFP. It would also confirm the cpuinfo parse still detects " vfp".